When a typed web service message is turned back into values, a recorded type name currently causes that class to be loaded and initialised even if the value can never be converted to it. Types nothing can convert to should leave the value exactly as JSON produced it. The resolved-type cache is also looked up by field name rather than by type name, so fields with the same name but different types can get the wrong type.

Right now the loop over `result.getMap()` skips null values and entries without a recorded type. It then looks up `typeCache` by `entry.getKey()`, the field name, even though the cache is meant to hold classes resolved from `expectedClassName`. If nothing is cached, it calls `Class.forName(expectedClassName)`. That initialises the class using whatever loader the one-argument form picks. The only failure it handles is `ClassNotFoundException`. So any name in the message that resolves runs static initialisers, even for types we cannot convert to. The cache key should be `expectedClassName`. The `put` further down probably uses the field name too and still needs a look so both sides use the same key.

I plan to load with `Class.forName(name, false, DynamicWSMessageUtil.class.getClassLoader())`, so nothing is initialised. Right after loading I only go on when the type is `Date` or has a converter registered with `ConvertUtils.lookup`. Those are the types `convertJsonValue` handles. Anything else gets the same `continue` as an unknown class, and the comment should say so. I am not adding an allow-list of class names, because the converter registry already defines what can be converted. Tests should check that an unconvertible type leaves the value untouched and does not initialise the class, that `Date` and a registered type still convert, and that two fields with different names but the same type share one cache entry.